Mapping a child to its source entry in ChildSourceMapper crashes on every call: consumeChild never gets a group to look in, so reading its children, index or range fails at once. It should look up a child in a given group, descend into nested groups, match Integer values against a group's range, and record the right group index, so child source mapping works.

Right now consumeChild(int i, Object obj) reads everything from ((GroupSourceInfo) null): getChildren, getIndex, hasRange, getStart and getEnd. The first call, getChildren, throws a NullPointerException before any matching happens. The recursive call for a nested child group is also wrong. It passes the same i and obj back in with no new group, so even with a real receiver it could never descend. The method needs the group it is working on. I'll make that the first parameter, read every property from it, and have the nested branch recurse with obj1 cast to GroupSourceInfo. A match recorded at any level then uses that level's group.getIndex(). I prefer a parameter to a field, because the recursion needs a different group at each depth, and a mutable field would have to be saved and restored around each call.

The rest of the logic stays as it is. A direct equals match adds an entry with obj1. An unexpected child type is reported through Assertions.reportUnexpected and returns flag. A group with a range only consumes Integer values, and a range match adds an entry with a null source. Every caller of consumeChild has to pass the group now, and I still need to find and update them. Tests should cover a direct match, a match inside a nested group that adds entries for both levels, an Integer inside and outside a range, and a non-Integer object against a range group, which is never consumed.